The all-paths variant of the single-source shortest-path computation gets distances wrong on weighted graphs. When it relaxes through a newly settled node, it adds a flat 1 to that node's distance rather than the weight of the connecting edge, and it overwrites any shorter distance already recorded. On any graph whose edge weights are not all 1, both the distances and the choice of which node to settle next come out wrong. Distances should be the sum of edge weights along the path, and a recorded distance should never grow during relaxation.

Right now each iteration picks the unsettled node with the smallest distance as minNode. It builds pathMinNode, a map from each adjacent node to a single-edge NodePath, and then extends the source-to-minNode paths to each neighbour k. When it does that it sets distances[k] to distances[distSource2Node] + 1. That is plain hop counting. It ignores Edge.getWeight() entirely and replaces whatever value distances[k] held, even a smaller one.

I want to record each neighbour's edge weight while the adjacency loop runs, in a second map, weightMinNode. I'll fill it at the same two places pathMinNode is filled: the branch that uses tmp.getTarget() and continues, and the branch that stores both src and trg. Then the relaxation uses distances[distSource2Node] plus that weight, clamped with Math.min against the existing distances[k], so a distance can never increase. A separate map keyed the same way as pathMinNode is simpler than pulling the edge back out of the stored NodePath. In the src/trg branch one of the two keys is probably minNode itself, which matches how pathMinNode already behaves. If a neighbour is reached by several edges, the later put wins in both maps, so weight and path stay consistent. I'm also resetting minNode to null at the top of each selection loop so a stale value from the previous iteration can't leak through.

One thing still needs a look: the path arrays in paths are replaced whenever this branch runs, even when Math.min keeps the old distance. I should check whether the surrounding condition already guarantees the new route is no longer than the old one. A test should cover a small graph with unequal weights, where a two-edge path is cheaper than a direct heavy edge, and assert the weighted distance comes out correctly.